The contact picker test in ProfileTabTest has two weak spots. It checks only that the letter track beside the contact list shows some letters. It never checks that those letters actually fit in their column on a short screen, so a track that overflows or collapses to zero height would still pass. It also selects a contact with a synthetic item click, which skips the real touch path. If a fast-scroll track or an overlay swallowed touches, users could not pick a contact and the test would not notice. The test should check that the letters lay out inside the column and pick a contact the way a finger would.

Today the test builds the contact list, waits for the adapter, and reads the texts under the list's parent to confirm that "A", "C" and "Y" appear in the letter track. It then filters the list with "o" and calls `list.performItemClick(list.getChildAt(1), 1, 1)`. That call goes straight to the item-click listener. Nothing about how the views are laid out or stacked matters to it. The track check has a similar blind spot: text being present says nothing about geometry. Both checks can pass while the screen is broken for a user.

For the layout, I plan to treat the list's parent as a `ViewGroup` and take its last child as the letter column. I'm inferring that position from how the container is probably built, so I should confirm it in the layout code. The test will then assert two things: the first letter has a positive height, and the 13th letter (index 12) has its bottom at or within the column's height. The comment should say the 13 letters of the short screen (A, C … Y) share the column, so the index ties back to that count. If the number of letters shown changes, this index has to change with it.

For the click, I'll add a private `tap(Activity, View)` helper and not use a `performClick` variant, because the point is to go through `Activity.dispatchTouchEvent` as a real finger would. The helper reads the view's location in the window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. It then idles the main looper for a second so the click, which the list posts, runs and the dialog appears. Coordinates have to be window-relative, not screen-relative, because they are dispatched through the activity's window. A tap that lands on the letter track rather than the row would fail to open the chooser dialog, and that is exactly the failure this should catch.

This needs new imports: `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup` and `java.time.Duration`. Everything after the click stays as it is. The test still expects the latest AlertDialog to be showing and clicks item 1. So the test now fixes three things: a real tap on the second filtered row opens the email chooser, the first letter in the column has non-zero height, and its 13th letter fits inside the column.